Two problems in the TIFF strip decoder's region decoding. Sixteen-bit regions skip the memory limit check that other paths apply, so large regions can be allocated unchecked. Separately, a region counts as fully decoded when any block reaches full size, not only when every block does. Both should be fixed.

In the region path, when `sixteenBit` is true the code computes `memory` as `length * TypeUtil.sizeOf(11)` and then does nothing with it. The value is wasted and nothing guards the allocation. I'll pass it to `owner.checkMemoryLimit(memory)` so an oversized 16-bit region fails early. The other branch computes its own `memory` with `sizeOf(9)`. Whether that branch already checks it further down still needs a look, and that is where I'd expect to find the existing pattern to follow.

The second bug is in `allDecoded`. It calls `SystemArray.exists` with a predicate `value == blockSize[0]`, which is "any block is complete". The intent is "all blocks are complete". I'll express that as "no block differs from the block size": negate `exists` and flip the predicate to `!=`. That keeps the same helper and avoids writing a separate loop.

One edge case is an empty `decodedSizes`, which now yields true. Tests should cover three things: a 16-bit region above the limit is rejected; a mix of complete and partial blocks reports false; and all complete blocks report true.